WebViewActivity still calls helpers that the rest of the app is moving away from. It uses the single-letter logger call `e.a(...)`, the old network manager's H5 service for fetching user info, and a title-bar share helper. These are out of step with the shared logging, API access and title-bar conventions now used across the other screens. The activity should use the same conventions and behave exactly as before: the share icon when sharing is enabled, and user info returned to the H5 page for logged-in users.

Right now the activity imports `com.orhanobut.logger.e` and logs through `e.a(...)` before requesting user info. That name is unclear and doesn't match the `Logger.d` calls used elsewhere. `xianrouAppGetUserInfo` gets its data from `getNetworkManager().getH5Service().getUserInfo()`. Other screens are moving their requests to `ApiManager.getInstance()` with grouped accessors such as `getUser()` and `getCommon()`. For this activity I'll route the H5 user-info request through `ApiManager.getInstance().getUser().getH5UserInfo()`, keeping the same `ViewSubscriber<H5GetInfoBean>` and `subscribeResponse`. I prefer that over keeping the network manager path, because two parallel access paths would keep drifting apart. The share icon currently comes from `setTitleIconAction(0, R.drawable.share, true)`. I'll call `titleBarLayout.addIconAction(R.drawable.share, 0, true)` directly. The argument order differs, so I need to check that the drawable and id land in the right parameters.

The call still sits behind `PreferenceUtils.isLoggedIn(this)`, so logged-out users still make no request. I still need to confirm that `getH5UserInfo` exists on the user API and returns the same response type, so `H5GetInfoBean` still deserializes. A test should check that a logged-in JS call delivers user info to the named callback, that a logged-out call does nothing, and that the share icon appears only when `shareEnabled` is true.